The table booking info screen picks its title text style from a brand variant read through a separate brand-locals holder, not from the variant the Eats theme provides. The style should follow the theme's brand variant, as the other brand-dependent screens are moving to.

Right now the composable consumes `BrandLocals.LOCAL_VARIANT` and switches on the `EatsBrandsVariant`. Flowers and Yango get the Yango title style, and the listed delivery brands get the Eda style. Any variant missing from the switch throws. The related screens read differently named fields on `BrandLocals`: `LOCAL_BRAND_VARIANT`, `localBrandVariant`, `LocalBrandVariant`, `VARIANT`. So there is no single source for the variant, and a screen can pick a style for a brand other than the one the theme was set up with. The fix is to consume `EatsThemeKt.getLocalEatsBrandsVariant()` here too. Then this screen reads the same local as the promo timer, achievements, snackbar, retail pickup and profile screens.

Only the lookup moves. The replace group with key -272984043, the switch and its throwing default stay as they are. The `BrandLocals` import is no longer needed, and I still need to check that `EatsThemeKt` resolves in this file. A test should render this view under the theme with Flowers or Yango and assert the Yango title style. With a delivery variant it should assert the Eda style.